The click handler in the fourth-style article list names its position argument `i`, which reads poorly next to the `it` list it indexes. This is part of a naming cleanup across the video and article code. The name should say what the value is, so the handler reads clearly, with no change in behaviour.

In FourthStyleArticleListFragment, `setOnItemClickListener` receives the adapter, the view and an index named `i`. The handler counts the click through `AdUtil.countClick`, runs a check that can return early, and then opens `ArticleWebActivity` with `it[i].article_link`, plus `it[i].title` falling back to "文章". Here `it` is the list from the emission that installed the listener. The single-letter `i` sits next to `it` and is easy to misread. Renaming it to `position` matches the wording the adapter callback itself uses.

This is only a rename. Both indexing sites must change together. I leave the other parameters, the click counting, the early-return check and the title fallback untouched. Nothing else in this file needs to change. The related renames in VideoUtils and VideoListPlayActivity are separate. No new test is needed. At most, an existing click test should still open the article at the tapped index.